When the report dialog saves its state while its views are gone, it records a checked reason id of 0 and the literal text "null". On restore, the free-text field can show "null" and the reason selection is wrong. With no views, saved state should mean "no reason selected, no text".

In onSaveInstanceState, the checked id comes from bindingObject's reasonGroup and falls back to 0 when there is no binding. The text comes from reasonInput. When the binding is null, that text is null, and Kotlin's toString on a nullable value returns the string "null", which is then written under "reasonOther". A RadioGroup reports -1 from checkedRadioButtonId when nothing is checked, so 0 is not the "none" value. It may be handed back as if it were a real id. The fix is to fall back to -1 and to call toString on the text with a safe call, so that a null string is stored.

I could skip writing the keys when there is no binding. But the restore path probably reads both keys, so I keep writing them with neutral values. I still need to check that the restore code handles a null "reasonOther" and passes -1 through without trouble, for example to check() on the group. A test should save state with a null binding and assert that "checkedItem" is -1 and "reasonOther" is null. It should also confirm that a real selection and real text are still saved as they are.